The Robolectric tests keep reading a TextView's text by hand, casting the result of findViewById and calling getText().toString(). Several test classes also carry their own private copies of helpers for reading text, opening screens and checking started activities. I want these common steps to live in the shared test helper so the tests are shorter and consistent.

Right now RealtimeCarStatusFragmentTest casts status.getView().findViewById(...) to TextView and calls getText().toString() twice, once for average_fuel_consumption and once for drive_mileage. RealtimeTraceMapFragmentTest and ComprehensiveSticFragmentTest do the same. LocationCarInfoSildeActivityTest and SettingTest each define their own text helper, and SettingTest also has its own row, get and message-insert code. Since StandIn is already the shared helper class, I am putting one text(View, int) there. I am also adding text(Activity, int), because SettingTest reads from an activity, plus tap and started helpers. I would rather add these to StandIn than keep per-class copies that drift apart.

In this file the change is small. I swap both reads for StandIn.text(status.getView(), id) and drop the TextView import, which is no longer used. The assertions have to stay exactly as they are: the "8.5 L/100km" equality and the " km" suffix check. The helper should return a String, not a CharSequence, so that endsWith and assertEquals behave the same as before.